The AI settings dialogs (provider, free model and confidence threshold) track the currently checked option in a small mutable holder class whose name and single field `b` say nothing about their purpose. The same holder is passed to the choice and button listeners, so anyone reading or changing these dialogs has to look up an opaque helper just to see that it holds one int index. We want the shared selection index held in a clearly named, standard mutable int holder. Every dialog should keep behaving exactly as it does now.

Each of the three dialog branches does the same thing. It creates a `u3.m_2`, writes an initial index into its `b` field, copies that value into `checkedItem`, and passes the same object to a choice listener and a positive-button listener. For the provider list the start index is the stored provider's position in `providerIds`, or 0 if it is missing. For the model list it is the stored model's position in `models`, or 0. For the threshold list it starts at 2 and moves to the first of the five presets within 0.03 of the stored value. The choice listener presumably writes the tapped index back into the holder. The Save or Choose button reads it when clicked. That is why it is a mutable holder and not a captured int.

The problem is readability. `m_2` and `b` give no hint that this is just a boxed int shared between closures, and `u3` is an unclear package to depend on for something so basic. `kotlin.jvm.internal.Ref.IntRef` is the standard holder for this pattern, and its field is `element`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and no new dependency is needed.

I could use an `int[1]` or an `AtomicInteger` instead. An array is terse, but `[0]` reads no better than `b`. An atomic adds thread-safety semantics this UI-thread code doesn't need. `IntRef` matches the intent exactly: a plain mutable int box. After the switch, the `m_2` import goes away and `Ref` is imported. Every `.b` read or write on the three holders becomes `.element`. The fallback-to-0 rules, the default of 2, the 0.03 tolerance, and the early break in the threshold loop all stay as they are.

The cross-file contract is the main risk. The holder is handed to `ChoiceClickListener`, `MultiChoiceClickListener` and `DialogClickListener` as an untyped target and cast back at click time. If any of them still casts to `m_2`, the dialog opens fine but throws a `ClassCastException` on the first tap or Save. In `DialogClickListener`'s default branch, the cast and both reads of the index, including the one inside the toast label, have to move to `IntRef.element` together. `ChoiceClickListener` and `MultiChoiceClickListener` probably need the same edit. I still need to check them, along with any other users of `m_2`, before deciding whether the class can be dropped. The stale comment in `DialogClickListener` about the holder's `b` field should be reworded too.

On edge cases, I must keep the same holder instance passed to both listeners in each dialog, so a tap is still visible to the button. The `index >= 0 && index < 4` guard in the provider save path stays unchanged, and so does the toast text built from `labels[index]`. The threshold and model branches hand `thresholds` and `modelNames` to `MultiChoiceClickListener` with modes 0 and 2. Those arrays must still line up with the indices the holder carries.

A test should open each dialog with a known stored value and check the initial checked item. That means an unknown provider selects 0, a model missing from the catalog selects 0, a stored 0.8 selects the 80% entry, and an unmatched value stays at 2. Then it should simulate tapping a different item and pressing the positive button, and assert that the right preference is written: `ai_provider` for the provider dialog. This check is what catches a leftover cast to the old holder in any listener.